On a fresh install, when no preference has been stored yet, checking whether the first run is done or whether push notifications are enabled can crash the app. Unset preferences should read as first run not done and pushes on.

Today isFirstRunDone and isPushNotificationEnabled call .equals("false") on whatever AppUtils.getPreferenceString returns. When a key has never been written, that value is probably null. If so, the call throws a NullPointerException before the app has a chance to record anything. The doc comment on the push check already says every stored value except "false" counts as enabled, so an absent value should count as enabled too. For the first-run check, only an explicit "false" should mean the first run is done.

I could add an explicit null check in each method, or make getPreferenceString return a default. Changing the getter might affect other callers, and I would still need to look at them. Reversing the comparison to "false".equals(...) handles null with no extra branch and keeps every non-null result exactly as it is now. A test should call both methods with nothing stored and assert first run is not done and pushes are on.